The field names in the top panel classes are misleading. In TopMidPanel, the field that holds the ProgressPanel has a `tv_` prefix, which in this code marks a TextView, even though it holds a layout. In TopPanel, the mid panel is built into a local variable named `calendarBar`, but it is not a calendar. Rename these so the names match what they hold. Behavior must not change.

TopMidPanel holds two children. `tv_PlayInfo` really is a TextView. `tv_progressPanel` holds a ProgressPanel, which is a nested layout that supplies the duration view, the play-time view and the seek bar. The `tv_` prefix suggests a text view, and the casing does not match `tv_PlayInfo`. TopPanel already uses the `layout_` prefix for its child panel fields, as in `layout_TopMidPanel`. So I'll rename the field to `layout_ProgressPanel`. That follows the existing convention and fixes the casing.

The field is private, so the rename only touches this class: the null check, the assignment, the setLayoutParams call, and the three getters that delegate to it. Code outside the class only uses getDurationView, getPlayTimeView and getTimeProgressBar, and those keep their names.

In TopPanel, the local `calendarBar` is probably a leftover from another use. I'll rename it `midPanel`. It is local, so nothing else is affected. I'll leave the width comment and the layout parameters alone.

This is a pure rename. A test only needs to confirm that the code compiles and that the getters still return the ProgressPanel's views after construction.